On the sign-in password screen, the email address a citizen has already typed is hard to read. Its text comes out nearly black on a nearly black field box, so the person cannot check what they entered. The address should be clearly legible against its field's box. We also want a test that walks to this screen and catches the problem if it comes back.

The walk tests can already drive the app from start to the password screen: UserWalk signs in as citizen@example.org with a wrong password, then clicks "Dialog positive label", and the fields can be read through user.fields() and UserWalk.fieldText. None of this looks at how the field is drawn, though. Text can be present and correct yet unreadable, and that is issue 54. The actual styling fix is probably in the field's colours somewhere else and still needs a look. What I need here is a check that measures what is rendered.

I'll render the window to a bitmap. That needs Robolectric's NATIVE graphics mode and a real screen size, so I'm using w411dp-h891dp. I'll sample the middle of the first field's bounds to stay clear of the rounded corners. The commonest colour there is treated as the background, and I take the WCAG contrast ratio between it and the colour farthest from it. I put these helpers on StartApp so other walks can reuse them. The test waits until the field holds the address and the contrast is at least 3, so it also tolerates timing while the app settles.